Code that holds a user's context (scripts and other callers) has no way to reach that company's purchase orders or organizations from it. They should be able to ask the context for these, like they ask it for security, dates or the perf log, so orders and organizations are usable from scripts.

AustinContext already makes each of its managers on first use. getPerfLog, for example, creates the PerfLog when the field is null, keeps it, and returns the same instance afterwards. The new order and organization managers, POMgr and OrgMgr, implement IManager and need initContext(ctx) before use, because every query goes through m_ctx.getCompanyId(). So the natural place to hand them out is the context. I add a field and a synchronized lazy getter for each, following the existing getters. Each getter builds and stores the manager and calls initContext(this) before returning it. I rule out letting callers build managers themselves, since one could miss the init step and end up with a null context. Caching keeps one manager per context.

Two things still need a look: the imports now pull the trigo_orders and trigo_organization packages into the context class, and the build dependencies have to allow that. A test should check that repeated calls return the same instance and that the manager answers for the context's company.